The symptom picker fails when no media URL is configured for the user and symptom category type. The request then goes out with an empty URL. Also, the progress dialog stays on screen after the symptom response arrives. Symptoms should load using the category type, and the spinner should close.

In SelectSymptomFragment.requestCategoryList I build a URL with Utility.getMediaUrl from the current user id and categoryType, show the progress dialog, and pass that URL straight to getCourseService().getSymptomTemp. When getMediaUrl returns an empty string, the service gets nothing usable. I'll fall back to categoryType whenever StringUtils.isEmpty(url) is true, so the call still carries an identifier. I'm assuming getSymptomTemp can accept the category type in place of a full URL; I still need to check that in the service. I'm not changing getMediaUrl itself, since other callers may depend on it returning an empty string.

In handleResponse, the branch that handles the symptom response never dismisses the dialog opened by showProgressDialog. I'll call dismissProgress() first in that branch, before the null or error-code checks, so every outcome closes the spinner. Other response types still go to super.handleResponse, which probably already handles dismissal. A test should cover an empty media URL and confirm the dialog closes on both success and failure.